The database helpers under com.galnera.db are named inconsistently: ReadDbManager, MomentMessageDbHelper, DislikeStore. That makes the read-tracking storage hard to find and hard to tell apart from the similar article-read table. The read-status lookup in ReadTracker should use the consistently named manager for the READ table.

ReadTracker builds a ReadDbManager from App.getContext() and calls queryByUid(uid) once, after returning early when the uid is empty. It then compares the loaded records against the orders in memory. The data access itself is fine. The problem is the name: the READ table and the ARTICLE_READ table each get their own manager, and the moment-message helper is also moving to a "DatabaseManager" style. A vague "ReadDbManager" is easy to confuse with the article-read one.

So in this file I only swap the import and the construction to ReadTrackerDatabaseManager. It keeps the same constructor and the same queryByUid(uid) signature, so I leave the surrounding logic alone. One edge case still needs care: the new manager returns null when the query fails. The code after the query probably needs to handle a null list, and I should check that. A test should pin down that records for a uid still mark the matching orders as read. It should also cover an empty uid, which returns the data untouched.